The account tests still find fragments by tag through the cryptic accessor `main.y().H(...)`. Nobody can tell from that call what is being asserted. Elsewhere these lookups are being moved to the standard fragment-manager API. The tests should say plainly that a fragment with a given tag is gone, and read like the rest of the code.

In AccountTest there are three places that check a fragment has been dismissed by asserting that `main.y().H(tag)` returns null. They do this after logging out from the login dialog, after saving the user editor, and after signing out from the user screen, with the tags "LoginFragTag", "UserEditTag" and "UserFragTag". What the two short names mean is unclear. At the same time, MainActivity, FragmentHelper, MainActivityTest and TabScreensTest are switching the same lookup to `getSupportFragmentManager().findFragmentByTag(...)`. If this test keeps the old form, it becomes the odd one out.

So I'll replace each lookup with `getSupportFragmentManager().findFragmentByTag(tag)` and keep the tags and the `assertNull` checks exactly as they are. That way each test checks the same thing and only the accessor changes. I'm not adding a helper like the `visible` one in MainActivityTest, because here there are only three single-line null checks. The tests should pass unchanged. Any leftover `y().H` calls in other test files, and the renamed `H()` visibility checks, still need a look so the naming stays consistent.